The download dialog keeps its navigation arguments in a property called `viewModel`. That property is really the generated `DialogDownloadArgs` from `navArgs()`, not a ViewModel. The name misleads anyone reading the export code. Readers may think state such as `exportXlsx`, `filename`, `collectionId` or `memberId` comes from a lifecycle-aware ViewModel, when it is fixed navigation input. The property should get a name that says what it holds, and every use should follow, including the download helper extension functions. Behaviour must not change: same file names, MIME types, endpoints, review prompt and share/open actions.

Right now `DialogDownload` declares `val viewModel: DialogDownloadArgs by navArgs()` and reads from it throughout. It picks the ".xlsx" or ".csv" extension and the MIME type from `exportXlsx`. It decides on a review request when `membersCount > 5 || collectionsCount > 2`. It chooses the Excel package or CSV type in the open branch and the share intent type and chooser title. The two download extension functions, `downloadQCoroutine` and `downloadLegacyCoroutine`, also reach into `viewModel` to pick between `exportVehiclesCsv`, `exportCollectionCsv` and `exportCollectionXlsx`. Nothing is broken, but the name suggests the wrong thing.

I'm renaming the property to `args`, which matches the usual Safe Args convention and the type name. I'll keep the `navArgs()` delegate and the public visibility. The property has to stay non-private because the extension functions in other files read it. Making it private would break them. I could introduce a real ViewModel instead, but that is a much larger change with no need behind it, since these values are immutable inputs. A pure rename keeps the risk minimal.

Besides the dialog itself, both extension files need every `viewModel.` reference switched to `args.`. That covers `exportXlsx`, `isVehicle`, `collectionId` and `memberId`. I should also search the project for any other access to `DialogDownload.viewModel`, since the compiler will flag any I miss. Tests don't need new assertions beyond what already exists. If there are tests for the export flow, they should still confirm the file name suffix and MIME type for each `exportXlsx` value. They should also confirm the endpoint choice: vehicles CSV when `isVehicle` is true on the CSV path, collection CSV with `memberId` otherwise, and the XLSX endpoint when `exportXlsx` is true.